Several string-reversal helpers in NumberStringUtils2 (reverseString2, reverseString3, reverseBuilder, and the one near the top of the class) build a second reversed copy of the input that is never used. Remove this dead work so the methods read clearly and don't waste allocations, with return values unchanged.

Each of these reversal methods wraps the input in a StringBuilder, reverses it into r1, and returns r1. Before returning, each also builds a second StringBuilder from the same input and reverses it into r2. Nothing reads r2, so that block only allocates a builder and a string and adds noise. It looks like a copy-paste leftover repeated across the class. The fix is just to drop the sb2/r2 block in each method and leave the r1 path alone. Since toString and reverse on a fresh local builder have no side effects on s, the return value cannot change.

I'll check every copy of the pattern, not only the named ones, and confirm r2 isn't used later in any method body. A test should assert that each method still returns the reversed string for ordinary input and for an empty string. Null input should still throw, because the StringBuilder(s) constructor on r1 stays in place.